The Q&A module uses its own qualifier for the IO dispatcher, but chat's dispatchers are already qualified, so the two cannot clash. The extra qualifier only adds ceremony. Q&A should take the plain, unqualified CoroutineDispatcher binding and still get the IO dispatcher.

Right now AppModule's provideIoDispatcher returns Dispatchers.IO under the QnaIoDispatcher qualifier. SyvonixQnaReactNativeManager and QnaViewModel ask for that qualified binding in their constructors. The qualifier's own comment says it exists so chat's dispatchers don't clash with it. Chat's dispatchers are qualified, so an unqualified CoroutineDispatcher in SingletonComponent is free for Q&A to own. I'm dropping the annotation class and its Qualifier import. The provider becomes unqualified, and I'll add a comment saying who consumes it and why no qualifier is needed. Both constructors then take a plain CoroutineDispatcher, and their imports go.

The risk is a duplicate binding. If anything else in the graph provides an unqualified CoroutineDispatcher, Hilt will fail at compile time. I still need to confirm that every chat binding really carries a qualifier. Any remaining references to QnaIoDispatcher elsewhere would also stop compiling, so those need a search. A test should check that the Hilt graph builds and that the manager and view model both get Dispatchers.IO.